When a chart series request to the market data feed fails, the cache swallows the error and returns null. Any chart monitors waiting on that snapshot never hear about it, so they hang with no data and no error. Waiting monitors should be told the request failed, with the feed's error message.

Right now the series request method catches MarketDataException from feed.requestSeries(settings) and just returns null. Anyone registered in snapshotRegistry as waiting for that series gets nothing. That leaves charts stuck in a loading state with no error. I want to look up the pending ChartMonitor entries for these settings and dispatch a RequestTask to each one. The task calls listener.getListener().onError(listener, message) with the exception's message. Going through dispatch, not calling onError inline, keeps callbacks on the same delivery path as normal data, which is probably the thread listeners expect.

The registry lookup happens under synchronized(snapshotRegistry). So the other place that touches it also needs that lock: the path where data is null, fetchSnapshot runs, and the new id goes into addLoadedId. Otherwise a failure could read the pending list while a new snapshot is half-registered. I only hold the lock for the lookup and not while dispatching, to avoid calling listeners under a lock. An empty pending list should dispatch nothing. A test should make requestSeries throw and check that every pending monitor gets exactly one onError carrying the exception's message, and that the method still returns null.